The configuration map's uiMode entry usually shows up as a bare number, not a name like UI_MODE_TYPE_NORMAL. This happens because real devices set night-mode bits alongside the type bits. The entry should name the uiMode type even when night bits are set, so the map stays readable.

Right now uiModeName in ConfigurationMapper's companion matches the whole uiMode integer against the UI_MODE_TYPE_* constants. Any other value is stored as its number. But Configuration.uiMode packs a type field and a night field into one int. A normal phone in day mode reports UI_MODE_TYPE_NORMAL combined with UI_MODE_NIGHT_NO, which matches none of the constants, so the mapper almost never produces a name.

I'll mask uiMode with Configuration.UI_MODE_TYPE_MASK before the when, so only the type bits are compared. The fallback branch should still store the full uiMode as its number, not the masked value, so no information is lost when the type is unknown. I'll also update the comment to match. Mapping the night bits separately could be useful, but this mapper only names the type.

A test should call uiModeName with UI_MODE_TYPE_NORMAL or'd with UI_MODE_NIGHT_NO and expect "UI_MODE_TYPE_NORMAL". The method is private, so the test reaches it through reflection on ConfigurationMapper.Companion.